The forget-password model classes in com.m3.kz.model.forget_password do their null checks and field equality through a helper called util.Checks. That helper has to be kept alongside the Kotlin runtime, which already provides the same checkNotNull and areEqual calls. The models should use the standard runtime helpers directly, so this package no longer depends on util.Checks. Behaviour must not change: null message, token and parcel arguments are still rejected, equality compares the same fields, and the parcel write and read order stays exactly as it is.

RequestOtpEmailModel checks its inputs in three places with Checks.checkNotNull: message and token in the constructor, out in writeToParcel, and parcel in createFromParcel. Its equals method compares message and token with Checks.areEqual, and compares success and intervalSec with plain != checks. The sibling classes do the same thing: ResetPasswordByEmailModel, ResetPasswordByPhoneModel, RequestOtpPhoneModel and ForgetPasswordMethod. Kotlin's Intrinsics class already offers checkNotNull(Object, String) and areEqual(Object, Object), so the fix is to switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one.

I could rewrite the checks with java.util.Objects.requireNonNull and Objects.equals, but that would change the exception type and message. Keeping the same method names keeps every call site the same, and null inputs are still rejected with the argument name passed in. One difference needs a look. Intrinsics.checkNotNull(Object, String) probably throws an IllegalStateException whose message is the string given. I need to confirm that this matches what util.Checks threw before, or that no caller catches a particular exception type.

The parcel paths keep their order: message, then the success flag as 1 or 0, then intervalSec, then token. A null string read back still fails the constructor check. Zero or negative intervalSec values still pass through unchecked. ForgetPasswordMethod's Javadoc mentions Checks by name, so that wording should change to say checkNotNull. Other files in the package, and anything else that imports util.Checks, need a search before the helper can be removed, and the Kotlin runtime must be on the classpath. Tests should check four things:
- A null message or null token throws.
- equals treats two instances as equal when their fields match and unequal when one field differs.
- A write then read through a Parcel gives back an equal object.
- A parcel holding a null message fails when it is read.